The core utilities were consolidated, and AdjustTracker no longer matches them. It still reads foreground state through `ProcessInfo.instance` and opens the "zawa_config" store with `SpHelper.with(...)`, so the attribution tracker doesn't compile against the current API. Bring it in line with the other call sites. How install-from values are saved and restored, and how attribution is broadcast, must stay exactly the same.

AdjustTracker does three things with the current API. On a new attribution it calls `saveInstallFrom(trackerName, false)`, which cuts the value at the first ':' when the colon index is above zero and always writes the result to "zawa_config". It sends the "com.adjust.attribution" local broadcast only when the app is in the foreground and the tracker name isn't "Organic". On first start, when `StatEntity.installFrom` is empty, it reads the stored "install_from" back with `onlyIfNotEmpty = true`, so an empty result isn't written again. The breakage comes from the shared helpers changing shape. The other callers now use `SpHelper.getInstance` (`SpHelper.Companion.getInstance` from Java) and read `ProcessInfo.processName` directly, with no `.instance`. So this file has to switch to `ProcessInfo.isForeground` and `SpHelper.getInstance("zawa_config")`.

I'm keeping this to a rename and not adding a local wrapper or alias. The other files are moving straight to the new accessors, and a shim would keep the old naming alive. The logic stays untouched: the same store name, the same "install_from" key, and the same colon and empty-value conditions. A test should pin down three things. A non-organic attribution while in the foreground broadcasts, and "Organic" does not. A value with a colon past index 0 is stored truncated. Restoring an empty stored value doesn't overwrite anything.